The click handlers in the download list adapter's row binding are anonymous inner classes. Three of them are written out with boilerplate: row tap, icon tap and row long press. That makes the bind method long and harder to read next to other adapters that now use the shorter lambda style. The wanted outcome is compact handlers whose behaviour stays exactly the same.

In the bind method, MainDownAdapter sets three listeners, each built as a new anonymous View.OnClickListener or View.OnLongClickListener. Each reads the adapter's listener field into a local. The click handlers call onItemClick or onIconClick with the bound item when that local is non-null. The long-press handler returns false when there is no listener; otherwise it calls onItemLongClick and returns true. Nothing is wrong in behaviour, but the anonymous-class boilerplate is noise. Other adapters in the project, such as MainReadAdapter, are being moved to lambdas at the same time.

I'm replacing each anonymous class with a lambda that has the same body. The listener is still read into a local at click time, not at bind time, so a listener swapped or cleared later is still honoured. The long-press lambda must keep both return paths: false with no listener and true after handling, so the framework's long-click consumption doesn't change. Lambdas need Java 8 source compatibility. The other files already use them, so that is probably set already. A test should confirm that taps and long presses reach the right callback with the bound item, and that a long press with no listener is not consumed.